The help center screen on the pad misbehaves in two cases. First, when the fragment's view is torn down and built again, the menu and the document WebView keep state from the old view, so the new list and WebView are not set up properly. Second, when the menu request returns no data or an empty list, the screen can crash trying to open the first group. The help center should rebuild cleanly for every new view and quietly show nothing when there are no help items.

Right now initMenu creates a HelpMenuController only when menuController is null, and initWebView skips configuration whenever webSettings is non-null. Both fields live on the fragment, so they survive when the view is recreated. After a recreation the old controller, bound to the old listCatalog, is reused, and the new WebView never gets its clients and settings because webSettings still holds the old view's settings. I want onViewReady to reset both fields to null before initMenu runs. Then each new view gets a fresh controller built on the current listCatalog, and the first document selection configures the current WebView. I am keeping the null guards because they still stop repeated setup within one view. Removing them would make initWebView apply settings again on every document selection. The comments on the guards need updating to say the state is per view.

In onResultSuccess the menu data is cast and handed straight to setHelpItems, and onGroupClick(null, null, 0, 0) is called unconditionally. The existing comment already says the list must hold at least one item. I will return early when the data is null and call onGroupClick only when the list is non-empty. An empty list still goes to setHelpItems so the menu shows as empty. Tests should cover a null result, an empty list that opens nothing without crashing, and a recreated view that gets a new controller and a configured WebView.